When an array-index expression in a node path fails to evaluate, the error is swallowed and the code then fails with a NullPointerException on the null result. The wanted outcome is a clear invalid-index error that names the index and keeps the underlying cause.

Today, in the index-resolution block, the call to la.evaluateObjectExpression(lsExprStr) sits in a try with an empty catch. If evaluation throws, lo stays null and the very next statement, lo.toString(), throws a NullPointerException. The comment above it claims a failure just "leaves lo null", which hides that crash. The same pattern exists in the other index path around gnvo.evaluateObjectExpression(varname) with olvalue. I'll make both catches throw GNVException with code "rt008303", passing the index string (lsIndexStr here, lsvalue there) and chaining the original exception. That way the caller gets a meaningful invalid-index message rather than a bare NPE.

I'm not adding a null check on lo. That would only matter if evaluation can also return null legitimately, and that still needs a look. Those comments get updated to match. I'll also tighten the comma-formatting comment so it says commas go only after the first position. A test should feed an index expression that fails to evaluate and assert that a GNVException with rt008303 comes out, with the cause attached.